When a user publishes an activity summary, the report-save request and the request that posts the summary to the party/volunteer channel start together. If saving the report fails, the summary is still published, so a public post can appear for a report that was never saved. Publishing the summary should depend on a successful save. It should also happen only once per screen session, so pressing publish again after a success does not create duplicate summary posts. The channel choice for associations (xiehui) should stay as it is now.

Right now the submit path calls saveReport with an async callback, and right after that call, not inside it, it fires VillageApi.publishSummary whenever hasExistingContent is false. The two requests run in parallel. The summary post goes out even when the callback later gets a nonzero errorNo and the user is told nothing was published. The publishSummary result is ignored, and hasExistingContent is never changed in this flow. So a second successful submit in the same session would probably post the summary again.

I'm moving the publishSummary block into the errorNo == 0 branch of the saveReport callback, after the "发布成功" toast and before the RefreshEvent is posted. I'm also setting hasExistingContent to true as soon as I decide to publish. I prefer this to chaining a flag or waiting on both results because the summary is a side effect of a saved report. Gating it on the existing success branch keeps the failure path untouched. The channel logic stays the same: dangwugongkai/dangyuanhuodong by default, and zhiyuanzheyaoxun for both when orgType is "xiehui". The title is still themeContent plus "的活动总结", and it still uses report.reportContent and report.reportAttachid. Those values are now read inside the callback, so I need to check that report and themeContent are effectively final or fields and aren't changed before the callback runs.

Edge cases: the publishSummary result is still ignored, so a failure there goes unreported, same as now. Setting the flag before publishing means a failed summary post won't be retried in this session. A test should check that no summary is published when saveReport returns a nonzero errorNo, that exactly one is published after the first success, and that none is published on a second successful submit.